The cashback wallet screen (SytaVoScreenRoute) no longer builds against the shared wallet components it uses. It still calls the wallet app bar, the wallet content composable, the filter screen route builder and the navigation result type by names and signatures that no longer match those components. The screen needs to compile and behave as before: back and learn-more in the app bar, the balance and expiry details, paged transactions with retry, filter chips, and navigation to the filter screen that keeps the current categories and date range. This matters because the cashback wallet cannot ship while this screen fails to build.

Right now SytaVoScreenRoute calls `MyWalletScreenContent.showContent` with names like `dataState`, `onSwitchButtonClicked`, `operationState`, `onLoadPageAt`, `onNavToFilter` and `onPreLoad`. The shared wallet content is a plain composable, `MyWalletScreenContent`, whose parameters are `myWalletState`, `titleRes`, `topUpOnClick`, `expiryDetailsOnClick`, `initTopUpState: LoadState`, `transactionsPaginationState: PaginatorState`, `transactionsList` and the transaction and filter callbacks. The app bar call uses `hasLearnMore`, `onClickLearnMore` and `onNavBack`, and `ResultRecipient` is imported from a `navresult` package. The screen is written against APIs that no longer exist in that form, so it cannot compile.

The fix is to rewrite the call sites to match the current signatures and keep every lambda body unchanged. I map each old argument to its counterpart. Both `onLoadPageAt` and `onPreLoad` call `viewModel.loadTransactionsPage()`. They become `transactionErrorComponentOnClick` and `loadMorePagination`, so the error footer retry and the end-of-list trigger both still request a page. `onRetry` becomes `screenErrorViewOnClick`, which still calls `fetchWalletBalance`. `isCardScreen = false` becomes `isVisible = false`. In the app bar, `showAction`, `actionOnClick` and `onBackClick` take over the learn-more and back behaviour. The filter route builder now names its array `selectedFilters`, and the screen still passes `fromDateState` and `toDateState` from the view model, so the filter screen opens with the active selection. I adapt the screen and leave the shared components alone, because other wallet screens probably call them with the new names already.

Nullability is the main edge case. `myWalletState` and `transactionsPaginationState` look non-nullable, and `getSummary()` and `getDateRange()` probably return nullable values. I fall back to `DataState.Empty` and `PaginatorState.Idle`. With those defaults a missing summary shows the empty branch rather than crashing. A missing pagination state reads as idle, so the list component can still request the first page, since its load-more check only blocks `Exhausted` and `Loading`. `ResultRecipient` moves to the compose-destinations result package, and I need to confirm the result-handling code in this screen still matches that type's generics.

Some things stay as they are for now. `initTopUpState` is still passed the constant `LoadState.Loading`, and `topUpOnClick` is still an empty lambda. The view model has just had its top-up state corrected to start at `Idle` and move to `Loading` only while a request is in flight. This screen does not read `topUpStateFlow`, so that constant is worth a look afterwards, along with what `LoadState.Loading` makes the top-up button show. I also need to check that `PaginatorState`, `DataState` and `LoadState` are imported in this screen.

A test should pin down the wiring. Back should pop the stack, and the learn-more action should navigate to the cashback learn-more sheet. Tapping the filter icon should build the filter route with the current categories and both dates. Tapping the expiry row should open the expiry sheet. Retry on the error view should trigger a balance fetch, and retry on the transactions footer should request another page. A compose UI test with a fake navigator and a stubbed view model would cover this. The build itself compiling is the first check.